In the main activity, two names say something different from what the code does. The consent-helper field is named as if it loads ads. The drawer runnable is named as if it closes the drawer, but it probably opens it. Rename both so readers stop misreading this code. Behaviour must not change.

The activity keeps a GdprHelper in a field called adLoader. initConsent builds it with the activity and adHelper, then calls checkConsent on it. The name hints at ad loading, which is adHelper's concern, so the two are easy to confuse. I'll call the field gdprHelper so it matches its type and purpose. The runnable factory closeDrawerRunnable is posted after a delay of 200 right after the favourites and sent messages are set on messageSelection. From what the run method seems to do, it probably opens the navigation drawer rather than closing it, so openDrawerRunnable describes it better. I'll check the run body before settling on that.

This is a rename only. The method bodies and the postDelayed call stay the same. The field has default access, so I still need to check that no other class in the package reads adLoader. I also need to update every use inside the activity. No new test is needed. A clean build, and the drawer and consent dialog working as before, confirm nothing changed.